The user avatar list binding names some of its views only by position: avatarFirst, avatarSecond and ivFourth. Code that uses the binding cannot tell from these names which view it is touching. That makes mix-ups easy, for example grabbing the wrong side's avatar or wiring the dismiss action to the wrong image. The two top avatars should be named for their blue and red sides, and the fourth image view should be named for its close role. Everything the binding holds should stay as it is.

Right now the abstract binding's constructor takes two AvatarAndDecorationView arguments and six ImageView arguments, among others, and stores them in order. The first avatar goes into avatarFirst, the second into avatarSecond, and the fourth image into ivFourth. The names say where a view sits, not what it is for. Callers probably have to remember which avatar is the blue side and which is the red, and which image closes the panel.

I'll rename only the public final fields: avatarFirst becomes avatarBlueTop, avatarSecond becomes avatarRedTop, and ivFourth becomes ivClose. I'll leave the constructor signature and parameter order exactly as they are. Whatever concrete binding calls this constructor passes views by index, so keeping the positional parameters means that call site needs no change and the same view objects land in the renamed fields. Renaming the parameters too would add churn with no gain. The other positional fields, such as ivFirst, ivSecond, ivThird, ivFifth and the two RecyclerViews, stay untouched for now because their roles aren't settled here.

The main work elsewhere is updating every reference to the three old field names, or the build breaks. Related bindings get the same treatment, with fields like ivClose and tvDressNow replacing generic names, so the naming stays consistent. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that, for an inflated layout, avatarBlueTop, avatarRedTop and ivClose are the same view instances that avatarFirst, avatarSecond and ivFourth were before.